On a device with no app that can open the store link, tapping the menu's rate/"star plus" button, or "Rate it!" in options, tries to launch an activity nobody can handle and crashes. The tap should simply do nothing, leaving the player on the same screen.

The menu's store button builds an ACTION_VIEW intent for the market details page of the app and hands it to startActivity with nothing around it. When no activity resolves that intent, Android throws ActivityNotFoundException and the game goes down. The same unguarded call probably appears wherever the store page is opened: the options "Rate it!" dialog button, and the two spots in MoreLevelsScreen. I'll wrap each call in a try that catches ActivityNotFoundException and ignores it. I could check resolveActivity first, but that needs package-visibility declarations on newer Android and is racier, so catching the exception is simpler and dependable.

For the test, the existing menu test already checks the intent's action and data. I'll extend it: turn on Robolectric's checkActivities(true) so an unresolvable intent throws, tap the same sprite again, then assert that no activity was started and that the screen is still MENU. The options test gets the matching check, ending on OPTIONS.